The PlayHistory model uses vague or inconsistently styled field names: pkgName, firstLaunchTime, lastPlayEndTime, duration, the lowercase userid, and count. They don't say what each value means. Rename them so the model reads clearly and matches the naming used by the other models and APIs being tidied alongside it.

AppHistoryToPlayHistoryMapper currently builds a PlayHistory by copying AppHistory fields across one to one. Only the device id and user id are different: the device id comes from DeviceUtils.getUniqueId(context), and the user id comes from the mapper's userId parameter. The PlayHistory constructor parameters mirror the local AppHistory names, so the upload model says pkgName where it means the game being played. It says firstLaunchTime/lastPlayEndTime for what is really a reporting period, duration for play time, and count for launches. It also spells userid in lowercase, unlike userId elsewhere. I'm renaming the PlayHistory fields to gameId, periodStart, periodEnd, playTime, userId and launchCount, with lastLaunchTime unchanged. AppHistory stays as it is, so only the mapper's targets change.

The rename touches every reader of PlayHistory. It probably also affects its serialization. If the data class is sent to a server, the wire keys may need explicit annotations to keep the old JSON names, and I still need to check that. A mapper test should assert that each AppHistory value lands in the right renamed field. It matters most for periodStart versus periodEnd, which are easy to swap.